On the save-custom-mix screen, if an interstitial is marked ready but then fails to display, the user taps save and nothing happens: the screen never closes, because closing waits on the ad being hidden. Also, if the user leaves while the ad SDK is still starting, the ad setup still runs for a screen that is gone. A failed display should close the screen as if no ad had shown.

Today, tapping complete posts the save event. Then, if interstitials are enabled, `interstitialReady` is set and the SDK is initialized, it calls `showAd()` and leaves `finish()` to the `onClosed` callback run from `onAdHidden`. When the SDK reports `onAdDisplayFailed` instead, the handler only logs and reloads the ad. Nothing hides, `onClosed` never runs, and the screen stays open. I'll make the failure handler clear `interstitialReady`, so a stale flag can't make the next tap wait on an ad that won't show. It keeps the reload and then calls `myInterstitialAdListener.onClosed()`, so it ends on the same path as a normal hide. I'm not adding a separate `finish()` here, because routing through `onClosed` keeps one exit path. The comment above the show call should name both callbacks.

Separately, the `initializeSdk` callback may arrive after the activity is destroyed. An early return on `isDestroyed()` avoids configuring and loading an ad for a dead screen. The test should mark the ad ready and click complete. It should then assert the activity is not finishing, fire `onAdDisplayFailed` on the ad's listener, and assert the activity is finishing.